DrareNorFetcher reads `drareNorApiRepository.drareNor` and `drareNorDiskRepository.recurringFundings` as Kotlin properties, but the repository interfaces are moving to explicit getter methods. The fetcher no longer compiles against them. It should call the methods instead and keep the same fetch-save-emit and disk-read behaviour.

In `apiObservable` the fetcher takes the API observable and maps each response to a `DrareNorEntity`. It then saves each entity with `saveDrareNor` through switchMap, which drops an unfinished save when a newer response arrives, and maps the saved entity back to a business object wrapped in an Optional. `diskFlowable` reads the stored funding and turns a missing value into `Optional.empty()`. Both read the repository source as a property. With the repositories now exposing `getDrareNor()` and `getRecurringFundings()`, that property access no longer resolves, so I switch it to the method calls.

I keep the operator chains as they are. The save-then-map ordering and the switchMap cancellation are part of the behaviour and are not the point of this work. Other callers of these repository members probably need the same update, so I still need to check them. Existing tests should already cover this. They should confirm that a null disk value emits an empty Optional and that a newer API response replaces a pending save.